In the models that parse server JSON lists, each array element is held in a local named `obj`. In the after-sale service list parser this says nothing about what the element is, and the same vague name repeats across the store, store-detail and community-tab models. I want each of these locals named for what it holds, so the parsing code reads clearly and is harder to mix up. Behaviour must stay exactly the same.

In TyServiceListModel, the loop over `afterSalList` pulls each element with `getJSONObject(i)` into `obj`. It reads `id`, `mapList`, `content`, `createtime`, `regionName`, `name` and `phone` from it into a `TyServiceListBean`. The logic is fine. The problem is only that `obj` is generic, and the `mapList` inner loop sits right next to it, so a reader has to work out which JSON object is in play. I'll rename it `afterSaleObj` to match the array it comes from. I could go for something broader like `item`, but the neighbouring models are getting `storeObj`, `typeObj` and `itemObj`, and a name tied to the source array fits that pattern best.

Because this is a pure rename inside one loop body, the work is to replace every use of `obj` in that scope. I also need to make sure no other `obj` in the enclosing method is hit by mistake, such as the top-level response object, if there is one. The inner `mapArr` loop probably reads strings straight off the array and needs no change, but I'll check. No test should change outcome. Any existing parsing test should still produce identical beans, with the same ids, pictures, content, time, region, name and phone.